When sharing to QQ or Qzone, the app writes its icon to a cache file the first time, but the output stream it opens for that file is never closed. Each first-time share leaks a file handle, and the PNG may not be fully flushed to disk before its path is handed to the share call. The stream should always be closed, even if encoding fails, and failures while writing or closing should be handled like the existing file-not-found case instead of escaping or leaking.

In both share paths, the Qzone one and the one that puts a single "imageUrl" string into the bundle, the code checks whether cacheFile exists. If it does not, the code opens a FileOutputStream, decodes R.drawable.ic_app with BitmapFactory and compresses the bitmap as PNG into the stream. Nothing ever calls close on that stream. The handle stays open until garbage collection, and buffered bytes may not be on disk when the absolute path is passed on. If decodeResource or compress throws, the stream is left open as well.

I'll wrap the decode and compress in a try with out.close() in a finally block, in both places. That is the smallest change that covers the exception path too. Try-with-resources would be tidier, but it depends on the Java level and min SDK the project targets, which still needs a look, so explicit finally is the safer choice here. close() throws IOException, which the existing catch of FileNotFoundException does not cover. I'll widen that catch to IOException, which also still covers FileNotFoundException. The handling stays a printStackTrace, as it is now.

One edge case stays as it is. If the write fails partway, a partial cacheFile may remain, and the exists() check will reuse it later. I'm not addressing that here. A test should check that the first share creates a complete, decodable PNG at cacheFile and that no stream is left open. It should also check that a second share reuses the file without rewriting it.